In the day view, a shift that runs past midnight is counted on both days it touches. An agent whose shift starts late one evening sees that shift, and its paid time, again on the next day, so a day's "Paid:" total comes out too high. Each shift should belong only to the day it starts on, so every day with a shift shows just that shift's paid time. The sign-in-as-another-agent flow should also check this day by day, so the double counting cannot come back.

Right now shiftsInRange keeps every shift whose span, from start to start plus lengthMinutes, intersects the requested range. That is correct for "what is on the screen at some moment", but the day view uses the same range per day and sums the paid time. A shift that starts late one evening and ends after midnight therefore also lands in the next day's range, and that day's total includes it on top of its own shift. The fix I want is that a shift belongs to the day it starts on: filter with range.contains(it.start) instead of intersectsWith. I'll update the doc comment to say this, because the old comment promised overlap.

The other choice would be to clip each shift to the day and split its paid time across the two days. That makes paid time per day fiddly, since breaks and unpaid parts would need splitting too. It also doesn't match how agents think of a shift. Assigning by start day is simpler and gives whole numbers that add up over the week. One edge case is a shift that starts exactly at the range's end. Whether contains treats the end as inclusive still needs a look. If it does, a midnight shift could still show up on two days.

For the test, SignInAsAnotherAgentTest already signs Blake in. I'll switch to the day tab and step through seven days with nextSpan. For each day I wait until the title changes and the content has loaded. Then I assert that the day shows either "Nothing scheduled" or exactly "Paid: 8:00", Blake's shift being 8:30 long with 8:00 paid.